The effect button's filter strip does not toggle as it should. After a press hides the strip, the next press should show it again, but it probably stays hidden. The JPEG save can leave its file stream open if compression fails, and the media-scan broadcast may carry the wrong URI for the cached file. When a crop result cannot be read, the app goes on with missing data and can blank the shown image. A failed read should leave the current image as it is.

The effect button's click handler sets hsFilterList to GONE but never sets filterListHidden to true. The surrounding condition probably reads that flag, so after a hide it still says "shown", and every later press takes the hide branch again. Setting the flag where the strip is hidden makes the presses alternate. A test should press ivEffect twice after the strip is built and expect GONE, then press once more and expect VISIBLE.

In the save routine the FileOutputStream is only closed on the success path. If compress or flush throws, the handle leaks. A try-with-resources block closes it on every path and needs no finally. The scan intent builds Uri.fromFile(new File(cacheUrl)). If cacheUrl already holds a URI string, which is probably the case, that wraps it a second time as a path. Uri.parse(cacheUrl) fits better, but I still need to check how cacheUrl is assigned.

In the result handling, an IOException from MediaStore.Images.Media.getBitmap is only printed. The code then goes on with a null b and overwrites ivShow and StartingActivity.cropped. The UCrop branch does the same: on FileNotFoundException it decodes a null stream. Breaking out of the case in both catch blocks leaves the current image and cropped untouched, and I'll update the comment to say so. The branch may have other paths that reach the assignment with a null bitmap, so I'll check that any cleanup after these cases is not skipped by the early break.